The navigation drawer fragment keeps its four selectable entries in fields called menuItem5 through menuItem8, and each has a click listener class with a matching numbered name. The numbers say nothing about which entry is which, so anyone reading or changing the drawer has to trace each field back to its layout id to learn that it is the riding, find, message or me entry. I want these fields and their listener classes named after the entries they stand for. Drawer behaviour must stay exactly as it is, including which entry is highlighted by default.

At the moment, onCreateView in NavigationDrawerFragment looks up four TextViews and gives each its own listener. They are R.id.drawer_bike, drawer_me, drawer_find and drawer_message, and they land in menuItem8, menuItem5, menuItem7 and menuItem6. selectMenuItem clears the selected state on all four, marks the one passed in, and forwards the index to listener.selectItem. onActivityCreated picks item 8 as the default. The numbers are really the indices sent to the listener, but they are used as field and class names, so the code never says what each entry is.

I'll rename each field after the layout id it comes from. drawer_bike becomes menuRiding, because it is the riding view. drawer_find becomes menuFind, drawer_message becomes menuMessage and drawer_me becomes menuMe. The listener classes get matching names: MenuRidingClickListener, MenuFindClickListener, MenuMessageClickListener and MenuMeClickListener. The integer indices 5 to 8 stay as they are, because listener.selectItem depends on those values and changing them would change behaviour. One alternative would be to bring the other drawer entries into the same scheme, since NavigationItem1ClickListener through NavigationItem4ClickListener have the same numbered naming. Those entries don't keep fields and aren't part of the exclusive selection, so I'll leave them alone and keep this change to the four selectable entries.

The pairing is where this could go wrong. Each new name has to match the field that holds that id, and each listener has to pass the same index as before. MenuMeClickListener must still send 5 with menuMe, MenuMessageClickListener 6 with menuMessage, MenuFindClickListener 7 with menuFind, and MenuRidingClickListener 8 with menuRiding. The default in onActivityCreated stays at 8, now paired with menuRiding. The fields stay package-visible because the listener classes read them straight off the fragment.

Outside the fragment, the four listener classes are renamed along with their files, and their onClick bodies point at the new fields. Any other code that reads menuItem5 through menuItem8 or builds the old listener classes directly probably needs a look too. A project-wide search for the old names should find it. Nothing in the layout needs to change, since the ids stay the same.

A test should pin down the mapping. Clicking each drawer entry should call selectItem with the same index as before: bike gives 8, find 7, message 6 and me 5. After the click, only that view should be selected. After onActivityCreated, the bike entry should be selected and selectItem(8) should have been called.